Saving a picture has two failure modes. When the save folder cannot be written, for example because a plain file sits where the folder should be, the editor still opens the save screen even though nothing was written. The save screen then shares a capture that does not exist. Worse, when the user backs out, it deletes the editor's picture, which is the only copy of the image. Separately, a successful capture leaves its file held open by the process. The wanted behaviour: fail visibly in the editor, share and keep the original picture, and release written files.

In SaveActivity.saveImage the bitmap is compressed into fOutputStream and the stream is never closed. A FileNotFoundException from opening the stream is only printed, and savedImagePath is still set to fullPath, which names a file that was never created. deleteTempFile then removes either the capture or imagePath, depending on adDismissed. In the write-failure case the removed file can be the editor's picture, the only copy of the image. The editor's ImageEditActivity_ViewBinding has the same pattern: it compresses into fout without closing it, swallows FileNotFoundException, and goes on to onImageSaved and the "Save Image..." toast as if the save worked.

My fix is to close each stream right after compress, and to catch IOException as well, since close can throw. In the editor, a failed write shows "Failed" and returns, so no save screen opens. In SaveActivity I point fullPath back at imagePath on failure, so sharing uses the picture that really exists. In deleteTempFile I return early when imagePath equals savedImagePath. That also covers the case where a capture gets the same name as the editor's picture saved in the same second. I prefer this over tracking a separate failure flag, because "the two paths are one file" is exactly the condition under which deleting is wrong.

Tests need to pin down several things. The editor test should show that with the save folder replaced by a plain file, tapping save toasts "Failed", starts no activity and records no analytics events. A save-screen test, with the picture moved into the cache and the folder replaced by a file, should check that the share intent's EXTRA_STREAM ends with the picture's name and that the picture still exists after going back. The existing success test should also check that the saved file's canonical path is no longer listed under /proc/self/fd.